Foremen have no way to reach the screens for applying for a worker's living cost or for changing a worker's daily living cost from the foreman's side menu. Those functions should appear as entries in that menu and open the right screens when tapped.

Today MenuItemClickListener maps menu positions to screens, ending at position 9 for AboutUsActivity. Any other position falls through to the toast saying the feature is not developed yet. The apply and modify living-cost screens, FormanApplyLifeCostAct and FormanModifyLifeCostAct, can only be reached some other way. The tests currently open them directly, so the menu wiring is never exercised. I will add two menu items in ForemanMainActivity after the about entry, each with its own icon and string. That puts them at rows 10 and 11. The listener then needs two more branches that open these activities.

The approach follows the listener's existing position-based chain. It is fragile, because the order in ForemanMainActivity and the indices here must stay in step. So the tests should go through the menu itself, using performItemClick on rows 10 and 11, and check that the expected activity follows. Opening the screens directly would not catch a mismatch between row and screen. Clicks on any other row should still fall back to the toast.